Share code writes the "ShareStatus" preference with a raw string key and bare integers (0 to 3) in several places. The reader already uses named constants, so writers and reader can drift apart. The writes should go through the same shared names, so what each status value means is in one place.

In ShareUtils, both WeChat send paths call wxApi.sendReq and then store 0 under the literal key "ShareStatus". The popup menu's result check reads the same preference through SHARE_STATUS_KEY and compares against SHARE_STATUS_SUCCESS, SHARE_STATUS_CANCEL, SHARE_STATUS_FAILED and SHARE_STATUS_OTHER. The writers, though, hard-code the string and the numbers. A typo or a renumbering on either side would quietly break the toast and EventBus handling. I'll point the writes at JzloginConstants.SHARE_STATUS_KEY and SHARE_STATUS_OTHER, and give the QQ and Weibo entry activities the same treatment for their success, cancel and failed values. Changing only ShareUtils would leave the convention split.

This is meant as a pure rename of literals. JzloginConstants still needs a look, to confirm SHARE_STATUS_OTHER equals 0, that the key string is exactly "ShareStatus", and that the popup's unqualified constants are the same ones. A test should send from each branch and assert the stored value matches SHARE_STATUS_OTHER under that key, which is what the popup reads. The comment on the reset should name the constant.